The shared callback dispatcher for message screens hands its "start random group chat" and "close sync-cloud-message tip" paths to helper entry points on GroupChatViewModel and MsgHomeViewModel. Those view models carry those helpers only so the dispatcher can call them. The dispatcher should handle these paths itself, with the same behaviour as today, so the view models no longer need the helpers.

Today selectors 3 to 6 in CallbackDispatcher each forward to a view-model helper. Selector 4 calls GroupChatViewModel.startRandomGroupChatRequest with the CoroutineRequestCallBack, and selector 3 calls onStartRandomGroupChatSuccess. Selector 5 calls MsgHomeViewModel.onCloseSyncCloudMsgTipCallback, and selector 6 calls onCloseSyncCloudMsgTipSuccess. The dispatcher already recurses through itself for other selectors, so I can express these pairs the same way. Selector 4 casts p1 to the request callback, registers a new dispatcher with selector 3 as onSuccess, and on error shows the exception message through QToastUtils, but only when it is not null or empty. Selector 3 just invokes callback. Selector 5 registers selector 6 on success and an empty error handler. Selector 6 invokes callback. This keeps the bodies in one place instead of spreading them across view models, and it matches how the group-chat dispatchers are being handled in the same pass.

I still need to check that the helpers did nothing beyond this. In particular, the random-chat success path might have used p1 instead of just calling callback, and the tip-close error might not have been silent. I also need to check whether anything else calls the helpers before I delete them. A test should confirm three things: success runs callback exactly once, a start failure with a message shows a toast, and a failure without a message, or any tip-close failure, does nothing.